EvriTroFeature still overrides the old realInitialize and realDestroy hooks of StatefulBase. It needs to follow the renamed lifecycle hooks, like the other features, so the kernel keeps registering its repositories when the feature starts up.

Right now EvriTroFeature overrides realDestroy, which only logs, and realInitialize, which logs and puts a new EvriTroRepository (and another repository) on AppKernel.INSTANCE, keyed by class. StatefulBase probably no longer declares those names, so the overrides need to move to the hooks the kernel now calls. The comment I'm adding in PersonalLetterFeature records the convention: onStop initializes and onStart destroys. So the logging-only body goes under onStart, and the registration body goes under onStop. This matches ArticleRegularFeature, ArticleBaseFeature, MainFeature and PersonalLetterFeature, and it keeps every feature consistent.

I keep both bodies as they are. That includes the "realDestroy" and "realInitialize" log message strings, so existing log filters still match. I also update the Javadoc reference to say onStart. Nothing is unregistered in the destroy hook, so that behaviour does not change. The other StatefulBase subclasses still need checking for leftover old names. A test should check two things. After the kernel's initialize path runs, getRepository(EvriTroRepository.class) returns an instance. That instance is still registered after the destroy hook runs.